The add-account view callback for a missing account name is called `onComplete`, and the presenter's comment says the view is "told the flow is complete". Every screen actually shows an "account name cannot be empty" toast there. The name should say what the callback means, so readers and implementers are not misled.

In `AddAccountPresenter`, both `addAccount` and the path that defaults `initMoney` to "0.00" return early when `account.name` is empty, and they call `getView().onComplete()`. The comment there claims the view is just told the flow is complete. The activities implementing the contract (other, deposit, MaYiHuaBei, credit) all use `onComplete` only to show a toast saying the account name cannot be empty. The name and the comment describe the opposite of what happens, which invites someone to wire real completion logic onto it.

I'll rename the contract method to `showEmptyNameWarning` rather than add a second callback, because nothing else uses `onComplete` for real completion. The contract method, both presenter call sites, the comment and all four activity overrides must change together, or the build breaks. Any other implementer of the view interface also needs a look. A test should check that an empty name triggers `showEmptyNameWarning` and skips the save.